On the Java home screen, when the fragment's view is created again, for example on returning from the back stack, the category tabs repeat. Each category should appear as exactly one tab, in the same order and with the same titles as on first display.

In HomeFragment, view setup adds the color and neon category titles to listCategory, then builds the ViewPagerAddFragmentsAdapter and tabs from that list. listCategory is probably a field of the fragment rather than of the view, so it survives when the view is destroyed. Each time the view is rebuilt, the titles are appended again and the tabs repeat. The simplest fix is to clear listCategory right before the adds. I prefer that to assigning a fresh list, because other code may still hold a reference to this list instance. That point still needs a look, and clearing keeps the reference valid either way.

The existing test in HomeFragmentJavaTest already checks the first display. I'll extend it to detach and re-attach the fragment with commitNow on the activity's supportFragmentManager, which recreates the view the way a back-stack return does. Then it looks up the new tab_layout, waits until it holds 4 tabs, and asserts that their custom-view texts equal the titles read earlier.